The API entry points in com.walletconnect carry short, meaningless names. `mi.b()` is called for the ApiV1 client, and `ni.a/b/d` wrap the typed requests. Workers, view models, repositories and tests all call them, so readers can't tell what a call does. The objects and methods should have descriptive names, and behaviour must not change.

Today the OrderWorker gets its ApiV1 client through `mi.b()` and calls `orders(...)` on it. The call passes a UTC "now" formatted with a literal 'Z', a fixed 2017 start, a 20000 limit, and a non-null assertion after `blockingGet`. The name `mi.b()` says nothing about what it returns. The sibling `ni` object has a KDoc that maps `a`, `b` and `d` back to getWaitDepositList, orderList and transfers. I want names that carry that meaning themselves, so the client accessor becomes `ApiServices.apiV1()`. The request helpers become `TypedApiRequests`, with methods named after the ApiRequests calls they forward to. That lets the mapping sentence in the KDoc go. I would rather rename than add aliases, because aliases would leave two names for the same thing.

This is a pure rename, so the call arguments, the DataTypeTransformer composition and the blocking behaviour stay the same. Every caller has to move together: the import and call in this worker, WalletWorker, MarketRepository, and the three paging view models. ApiClientTest also needs updating, including its comment. Other callers across the project probably still need a look. The existing test that coins come back unwrapped and that the refusal carries code "4040" should keep passing unchanged. That is enough to pin the rename down.